The table-style parsing in StyleSheetReader uses local variable names that bear no relation to what they hold. The pivot flag sits in a variable called `socav`, and the dxfId and size attributes sit in `xppi` and `pagesz`. This makes the reader hard to follow and easy to get wrong. The names should match the XML attributes they come from, with no change in behaviour.

The table style reading code reads the count, name and pivot attributes of a table style. It then walks each tableStyleElement, reading type, dxfId and size, and passes them to TableStyle.setElement, looking up the differential format through styles.dxfStyles.get. The values are correct, but the locals holding them have confusing names. `socav` holds the pivot boolean. `xppi` holds the dxfId and is used as the key into dxfStyles. `pagesz` holds the element size. `pagesz` in particular suggests a page size, which invites mistakes when someone later edits this method. The local variable names are unclear and obscure the real data flow.

I will rename each local to the attribute it holds: `pivot`, `dxfId` and `size`. These names shadow the StyleAttribute enum constants in name only. The switch case labels still resolve to the enum constants, because case labels on an enum switch are always enum names, so the identical local names do not change which branch fires. The defaults stay at -1 and false, and the setElement call keeps its argument order. This is a pure rename inside one method, so nothing else needs to change. An existing test that parses a stylesheet with a tableStyle, possibly with pivot set, should still produce the same TableStyle elements, dxf references and sizes. If no such test exists, I should add one to pin that down.